On a fresh install, the daily weather news toggle in the navigation drawer shows as off, even though the feature is meant to be on by default. The weather news alarm is also not scheduled until some later point. The drawer should show the real default on first launch, and the news alarm should already be set up, so users see a consistent state.

When the presenter fills in the drawer, it reads settings.isDailyWeatherNewsEnabled() and passes the value to view.setDailyWeatherNews. On the first launch, the drawer is built before the home screen seeds the news setting, so the stored KEY_WEATHER_NEWS value is still empty. The toggle therefore reads as unchecked, and the WEATHER_NEWS alarm is probably not registered yet. The drawer test currently hides this by clicking the news toggle to turn it on. The fix is for the presenter to check whether the raw KEY_WEATHER_NEWS string in PreferenceUtils is empty and, if it is, call WeatherNewsHelper.initNewsSetting(context) before reading the flag.

I could change isDailyWeatherNewsEnabled to default to true. That would fix the toggle but not the alarm setup, which initNewsSetting probably handles. Checking for an empty string keeps a value the user has already chosen. It is worth confirming that the home screen's own seeding also skips values that are already set, so the setting is not initialized twice. The drawer test should assert that on first launch the tg_daily_weather_news toggle is checked and the alarms include WEATHER_NEWS, and it should drop the extra click that turned the toggle on.